The PTZ screen decides how to address a camera by comparing getServerType() with the bare number 5. The same literal, plus 1, 2, 3 and 4, appears in the camera list, DPTZ and layout code. Nothing at those sites says which product a number means, so readers have to know that 5 is the Crystal family. A mistyped value would compile without complaint. Every server-type check on this screen should use the named server-type values already used elsewhere in the viewer, with no change in behaviour.

Today CameraPTZActivity branches on server type in four places. In onCreate it decides whether the preset button is governed by isSupportPTZ on the camera's extended NP ID. In onResume and onPause it picks whether listeners are added and removed by getCameraNpIDExt() or by another key. In the preset-loading path it chooses between getPtzID on the extended ID and the first ptzList entry of the camera at cameraIndex, for both serverManagerList and serverManager. All of these compare against the literal 5, and the comments explain it as "type 5 servers".

The problem is readability and drift, not a wrong result. The neighbouring activities (CameraListActivity, CameraDPTZActivity, CameraLayout) are moving to named constants on ServerInfo in the ds package: ServerTypeIsCrystal for 5, ServerTypeIsTitan for 2, and ServerTypeIsMainConsole, ServerTypeIsMini and ServerTypeIsSolo for 1, 3 and 4. This file should follow the same convention so a search for ServerTypeIsCrystal finds every Crystal-specific path. The PTZ screen holds several of those paths.

I'll import ServerInfo and replace each `== 5` with `== ServerInfo.ServerTypeIsCrystal`. I considered a helper such as isCrystal() on RemoteServer, or switching to an enum. Either would touch RemoteServer's API and every caller, while the other screens are converging on plain int constants. Keeping the int comparison leaves getServerType() as it is and stays symmetric with those screens. The constant's value has to equal 5 for this to be a pure rename. I'll confirm that in ServerInfo instead of assuming it.

The awkward condition in onCreate stays as it is: loginFromMyView, or not loginFromMyView and Crystal. It simplifies logically, but rewriting it is outside this task. Behaviour must not change, so the onResume/onPause listener keys must stay paired exactly as before. The preset path must still pick the same ID source for each server type. The explanatory comments that say "type 5" could stay, though the constant name now carries that meaning. I'll also scan the rest of the file for any other literal server-type comparisons I might miss. That includes comparisons against 2, where ServerTypeIsTitan applies.

For tests, a Crystal-typed server with loginFromMyView off should still enable the preset button based on isSupportPTZ of the extended ID. Its listeners should be added and removed by getCameraNpIDExt(). A non-Crystal server should still load presets through ptzList.get(0).id for the camera at cameraIndex. Probably a simple assertion that ServerInfo.ServerTypeIsCrystal equals 5 is the cheapest guard that the substitution changes nothing.